The shopping cart list is hard to read and maintain. Its adapter calls helpers with unclear short names to inflate rows, refresh the list, subscribe to events and load product images. It also listens for a cart event type that the search results adapter does not use, so the two screens do not react to the same cart-change event. I want the cart adapter to use the standard RecyclerView, EventBus and Glide calls and the shared cart-change event. The rows, refresh behaviour and 300 ms image fade should stay as they are.

The cart adapter inflates `item_shopping_cart` through `e.b.a.a.a_2.a(...)`. It subscribes to `ShoppingCartEvent` with an annotation imported from `i.a.a`. It refreshes rows with `d()`, `d(int)`, `c(int)` and `e(int)`, and its image loading is a chain of one-letter calls. The switch comment says what each event type should do: 40 redraws everything, 10 inserts a row, 30 changes a row, and 20 removes a row. Those calls map directly onto `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. I will write them that way so the mapping is visible. The skip for type 30 when `e.source` equals "AdapterShoppingCart" stays unchanged, because the decrease button's listener already rebinds that row.

For events, I will subscribe with `org.greenrobot.eventbus.Subscribe` and take `app.data.product.CartChangedEvent`, the same type the search adapter listens to. The handler still reads `type`, `position` and `source`. Whatever posts cart changes probably needs to post this event type with those fields set. I still need to check the posting side and the register and unregister calls.

For images, I will keep the `x.h(context)` entry point but call `asDrawable()`, then `transition(...)`, `load(url)`, `placeholder(placeholder)` and `into(holder.productImage)`. The `ImageRequest` import moves to `app.image`. The cross-fade comes from `DrawableTransitionOptions.withCrossFade(300)` instead of building a fade factory by hand. That makes the separate null check unnecessary. The product adapter builds its factory explicitly with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. The old cart code passed `true` as the second factory argument. I need to confirm that `withCrossFade(300)` gives the same fade flag. If it does not, I will build the factory the same way the product adapter does.

The old chain also called `.h()` between the placeholder and the target. Its meaning is unclear, so I need to find out what it did, such as a crop or caching option, before dropping it. Otherwise the cart thumbnails might look different from before.

A test should post a `CartChangedEvent` with each of types 40, 10, 30 and 20 and check that the matching notify call fires at the given position. It should also check that type 30 with source "AdapterShoppingCart" triggers no change notification. Finally, binding a row should request the product's image URL with the placeholder into that row's image view.